ExportInvoker still carries two call-site variants that nothing needs any more. Variant 2 renders the song sounds list for a SongPlayer, and variant 3 opens the page colour editor for an ArtistPageTint. Both keep this class importing SongGenomeUiKt, LibraryEditScreens, SongPlayer and ArtistPageTint. Neighbouring composable wrappers are being cleaned up the same way. I want ExportInvoker to hold only the variants that are still in use, without those dependencies. The result should be easier to read, should not tie the profile package to those sync, create and studio screens, and the remaining call sites must behave exactly as they do now.

Today ExportInvoker is one Function2 shared by several composable call sites. Each constructor fixes a variant number and stores its arguments in the generic fields: target, label, enabled, onDone, payload, owner, onCancel and flags. invoke then switches on the variant and casts the fields back. Variant 2 calls SongGenomeUiKt.soundsList with onRemove read from payload and onRename from owner. Variant 3 calls LibraryEditScreens.showPageColourEditor with the ArrayList of entries in target and the tint in payload. Case 1 calls ArtistModeScreen.membersSection, and the default branch serves variant 4.

The need is removal. Those two constructors are probably reached only from screens that are going away in the same cleanup. The other wrappers lose their unused kinds in parallel: ScreenContentLambda drops its album menu and credits variants, PlayerCardContent drops kind 1, and StateTask2 drops kinds 3 and 6. Before I delete anything I still need to search the whole project for the SongPlayer and ArrayList/ArtistPageTint overloads of the constructor, so that no caller is left behind.

I'll delete both constructors and their two switch cases, along with the imports that only they needed: ArrayList, ArtistPageTint, LibraryEditScreens, SongPlayer and SongGenomeUiKt. One alternative is to leave the constructors in place and mark them deprecated. That would keep the dependencies and the dead casts alive for no benefit. Another is to renumber the remaining variants so they run contiguously. I won't do that: the variant-4 constructor and the default branch depend on the current numbering, and changing it risks silently sending a call to the wrong function. The fields payload and owner stay, because variant 1 still reads them and the variant-4 constructor still writes owner.

After the change, any variant value other than the remaining explicit cases falls into default. That branch casts the fields for variant 4. Once the variant-2 and variant-3 constructors are gone, nothing should be able to produce those numbers from outside, because every remaining constructor fixes its own variant. I should still confirm that no other constructor in the class takes the variant from its caller. TrackComposables and the List import stay because the remaining code still uses them. Whether the sync and studio composables themselves become unused is a separate question, to settle after a project-wide search.

For tests, the main guard is that the project compiles with no remaining reference to the removed overloads. Beyond that, a test should pin down that variant 1 still calls membersSection with the same argument mapping. It should also check that a variant-4 instance still reaches the default branch and renders as before. Both should pass flags | 1 through ComposeUtils.updateChangedFlags as they do now.